In the BLE connect interceptor, the compose-send routines that check only the last response treat coroutine cancellation like any other failure. When the calling scope is cancelled, the routine logs the error and carries on as if the send had simply failed, instead of stopping. Cancellation should propagate normally so the caller's job really ends and structured concurrency holds. Real send errors should still be logged and reported as a failed result, as they are today.

Both send routines follow the same pattern. An inner catch resumes any pending `continuation` with true, clears it and logs through `GovLog.error`. An outer `catch (e: Exception)` sets `result = false` and logs "sendComposeOnlyCheckLast Failed". Because `CancellationException` is an `Exception`, both catches swallow it. A cancelled coroutine therefore keeps running past the inner catch, logs the response, and finally returns false as though it completed normally. That breaks cooperative cancellation, and the parent job is probably left waiting on work it has already abandoned.

I'll rethrow `CancellationException` in both catches of both routines. In the inner catch the rethrow goes after the continuation is resumed and nulled and after the error is logged. That way a suspended waiter is never left hanging, and the cancellation still shows up in logs once. In the outer catch the rethrow comes first, so `result` is not set to false and the failure message is not logged for a cancel. I'm choosing an `is` check and rethrow rather than narrowing the caught types, because other exceptions should keep their current handling. I need to import `kotlinx.coroutines.CancellationException`. A test should cancel the launching job mid-send and assert that the coroutine ends with cancellation rather than returning false. It should also check that the pending continuation is still resumed, and that an ordinary exception still produces a false result.